After an alarm dialog is closed (for example via the view-partitions button) and the panel is disarmed, a later new alarm updates nothing visible and no alarm dialog appears. Every new alarm should raise the dialog again, so that users do not miss it.

When a new alarm arrives, the presenter builds `alarmDialog`, makes it non-cancelable, sets its arguments and shows it on the parent fragment manager. Otherwise it falls into the branch that logs "UPDATE PopUp" and updates the existing dialog. Nothing ever clears the `alarmDialog` field once the user closes the dialog. The branch choice probably depends on that reference, so after the first dialog is dismissed, later alarms update a dead fragment instead of showing a new one. That needs a look at the exact condition.

The dialog can close in several ways: the partitions button, the other tabs' close paths, and whatever the fragment does itself. Clearing the field in each handler would scatter the fix and miss paths. Instead I observe the dialog's own lifecycle right after `show` and null the field on `ON_DESTROY`. That covers every way it goes away. It needs the `Lifecycle` and `LifecycleEventObserver` imports.

The test should close the open global alarm dialog and disarm. It should wait for the "disarmed" status, then trigger a second alarm and assert that a `GlobalAlarmDialogFragment` with a view appears again.